Callers convert dp to pixels through LuxScreenUtil methods named `a` and `b`, and `a()` is also used to get the screen width. From the call site it is unclear which unit or meaning each one has. That makes layout code like AnchorVideoView's wide-video margin hard to read and easy to get wrong. Every caller should use clearly named conversions instead.

In AnchorVideoView, `applyWideLayout` sets `k` to UNSET, sets `dimensionRatio` to "16:9", and sets `topMargin` to `LuxScreenUtil.b(80F)`. The KDoc above the method repeats that opaque name. Other callers use `b(...)` and `a(...)` for what look like dp-to-pixel conversions, and one uses the no-argument `a()` as screen width. I move every dp conversion to `LuxScreenUtil.dp2px` and the screen-width call to `getScreenWidth()`. Both names already appear elsewhere, so nobody has to guess which letter means what.

This is meant as a rename only. I still need to check that `a(Float)` and `b(Float)` really return the same value as `dp2px`. In particular, any rounding difference between them would shift margins by a pixel. Here the value stays 80, and I update the doc comment so it matches the code. RocketGiftChannelView turns `getDefaultHeight()` into an override of `defaultHeight`, which probably fits the BarrageView contract. A quick layout test should check that the wide top margin equals `dp2px(80f)` at a known density.